The related-entities lookup for Freebase mids returns up to ten word2vec neighbours, however weakly they are related. Any entity with non-negative similarity comes back, so callers get unrelated noise alongside the good matches. Only neighbours that are reasonably similar to the given context, at a cosine similarity of at least 0.5, should be returned.

At present, getRelatedEntities builds a context list of FBEntity objects from the given kbMntIds. It then asks word2vec.getRecommendedEntities for up to 10 results with a threshold of 0.0. In practice that is no filter at all for anything positively similar, so the list is padded with weak neighbours. The fix is to pass a real threshold of 0.5. I'll keep it in a named class constant beside MAX_HOBS rather than another bare literal, and I'll state it in the Javadoc so callers know what "next to" means.

I'm not adding post-filtering in KbImpl, because the recommender already takes the threshold. Whether it treats the bound as inclusive probably needs a check in getRecommendedEntities, since the doc will say "at least". With this threshold, fewer than 10 or even zero entities can come back, and the null check and the output under "freebase" must still cope with that. A test against a small vector model should pin down that weakly similar neighbours are excluded and strong ones kept.